On my outgoing song orders list, pulling down to reload has two problems. A recording that is playing keeps playing after the rows change under it. A reload that comes back with no orders still shows the old rows. A refresh should stop playback, and when it returns nothing, the list should show as empty.

Today the page-loaded callback stops the swipe spinner. When the page is empty, it calls loadMoreEnd and, on page 1 of type 1, cancels the refresh tick. It never clears the adapter. So an empty first page leaves the stale orders showing. It also never stops the MediaPlayer. A row that is playing keeps playing while page 1 replaces the rows, and the playing index then points at some other item. The fix: when presenter.getPageIndex() is 1, call stopPlayback() right after the spinner is stopped and before the empty-page handling, while the old position is still valid. Then, on an empty page 1, call setNewData with an empty ArrayList. That needs the ArrayList import.

The incoming-orders fragment has the same ordering problem. It gets the same stopPlayback guard on page 1. Its comment says that on page 1 an empty page already empties the list.

The test should cover two things. A pull-down with no remaining waiting orders removes the old row. A pull-down during playback leaves mediaPlayer not playing, and tapping the row again plays it.